When the cart is open, tapping the coupon tag next to a shop's name should bring up that shop's promotions sheet. The sheet should list the coupons that shop's goods can use, including platform-wide ones. It must leave out coupons that belong to other shops, so users see only the offers that apply.

The cart test class already covers the quantity controls, for example the minus button staying disabled on the lemon row. Nothing yet covers the shop coupon tag, txtShopCoupon, in a shop's header row. I want a test in the same style. It logs in for a token, empties the cart, adds goods 102 through the API, and opens the cart tab through CartMainFragmentV2. Once the water row is on screen, it taps the coupon tag near "鲜达食品专营店" and waits for the promotions sheet.

The assertions should pin down which coupons the sheet includes and which it leaves out. The shop's own "鲜达满50减5" and the platform's "平台满100减10" must both appear. The self-run "自营满200减30" must not, because it belongs to a different shop. The sheet's contents probably load asynchronously, so I wait on dialogView() until both expected names show, and only then check for the absent one. The fake server's store probably needs these coupons seeded per shop, and I still need to check that. Whatever query the sheet makes has to filter by the tapped shop's identifier.